The shared network Moshi instance only knows the app's hand-written adapters. Kotlin response models that have no generated adapter cannot be read. Network responses for such models should deserialize without each model needing its own adapter, so new endpoints work out of the box.

MoshiFactory builds one Moshi for the whole network layer. It registers custom adapters: SexAdapter, BannerActionCode.JsonAdapter, DateTimeAdapter and probably OfferTypeAdapter, judging by the imports. Nothing else is registered, so a Kotlin model without a codegen adapter probably fails when Moshi tries to create an adapter for it. Moshi's built-in class adapter refuses Kotlin classes outright and points to KotlinJsonAdapterFactory or codegen instead. The fix is to add KotlinJsonAdapterFactory at the end of the builder chain. Moshi consults factories in the order they were added, so the custom adapters and any generated adapters still take priority, and reflection only fills the gaps.

Adding codegen annotations to every model is the alternative, but that means touching each class. Reflection is the lighter option. It needs the moshi-kotlin dependency in the build script, and that still needs a look. A test should check two things. First, a plain Kotlin data class with a default value and a non-null field parses through this factory. Second, the enum and date adapters still win for their types.